Several lookups in the events code, and in related managers, still cast values read from maps and lists, such as Integer from nextCheckDay and CountryState from callbacks. These casts are leftovers that add noise and hide whether the collections carry proper element types. They should go, with behaviour unchanged.

In EventsManager the throttle step reads nextCheckDay.get(ev.id) and casts it to Integer. The callback loop reads callbacks.get(ci) and casts it to CountryState. If nextCheckDay is declared with Integer values and callbacks as a list of CountryState, which the surrounding use suggests, these casts do nothing at runtime. Dropping them leaves the null checks and the stagger logic exactly as they are. I'll confirm the declared generic types before removing the casts, because with a raw type the compiler would reject the plain assignment. If a declaration turns out to be raw, I'll fix the declaration itself rather than keep the cast.

The same cleanup is happening in CountryFlagManager and GrowthRecalcTask. In GrowthRecalcTask the (Float) cast on entry.getValue() is still needed for setGrowthModifier, and the comment about ClassCastException refers to that value cast, so I leave both alone. No behaviour changes, so existing tests should still pass, and a clean compile is the real check.